The screen with the collapsing toolbar and the list of FC passes does not build. Its view-binding code asks this resource class for view ids that it does not forward to the app's own resource ids. Those ids should resolve to the same values as the app's, so that the screen compiles and finds its views when inflated.

This class currently forwards a set of view ids to `com.app.dream11Pro.R.id`, for example `imageView3`, `textView4`, `viewDivider` and the retry and later buttons. The binding for the passes layout also needs the app bar, the collapsing toolbar and its container, the top view, a text view and an image view, the close icon, the toolbar, the passes RecyclerView and the "no passes" text. None of those are forwarded, so lookups through this class fail. Other bindings are being moved to reference `com.app.dream11Pro.R` directly. I could do the same here, but adding forwarding constants next to the existing ones keeps every current caller of this class working without touching each one.

Each constant simply takes the app's id value, so there is no new numbering that could drift. One edge case is that generic names like `textView`, `imageView` and `toolbar` might already be declared elsewhere in this nested class. A duplicate declaration would stop the build, so that needs a look. A test should confirm that each forwarded id equals the app id. It should also confirm that inflating the passes layout binds every one of these views without a missing-view exception.